The match tests in MatchJobsTest tap many screens in a row with bare performClick calls. Nothing runs what a click posts to the main thread before the next click comes. Screens whose click handlers ignore taps until that posted work runs can drop the second of two quick taps, so results depend on timing and on which test ran before. Each tap in these tests should behave like a person's tap, with time passing afterwards. Separately, the check on a past day's finished predictions only looks for a team name. It should confirm the AI's per-match hit rate and row order.

Right now every tap in this test is a plain performClick on the view. That covers the home shortcuts, the banner page, list rows, the date arrows, the date picker's positive button, the league buttons and the login button, and the tap helper that climbs to a clickable parent does the same. None of them gives the main looper a chance to run. Under Robolectric the main looper holds posted work until something idles it. Some steps do this through settle or waitFor, but many taps follow one another directly. One example is a tap on tv_date followed at once by a tap on the dialog's positive button.

The likely cause is ButterKnife's DebouncingOnClickListener. After a click it shuts a static enabled flag and posts a runnable to open it again. If that runnable never runs, the next ButterKnife-bound click on any screen is silently ignored. The test then fails in a confusing way, or it passes only because of what an earlier step happened to idle. Because the flag is static, a test that ends right after a click also leaves it shut for the next test class. The account tests reset it by reflection before each test, and the league and news tests appear to have had a similar reset that is being dropped.

I want one small private helper in this class. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and every performClick call site goes through it, including the one inside tap. I chose this over sprinkling settle() after each click because settle may do more, or wait longer, than just running what the click posted. It also keeps the call sites reading like a single tap. Patching the ButterKnife flag in this class's setup is the other option, but that only hides the missing idle: two taps in one test would still collide. The helper covers both cases, since idling after the final click of a test lets the flag open again before the test ends. Looper probably needs an import here if it isn't already present.

Idling after a click can change when things happen. A click that starts an activity, or that opens the DatePickerDialog, now has its posted work done before the next line. Checks through started(), next() and ShadowDialog.getLatestDialog() should still see the same intent or dialog, but I'll confirm that the popup-close and banner steps still hold. One is the popup case, where closing ivClose and reopening main must still return the same PopupWindow. The other is the banner, where the ViewPager child may be recycled.

In the prediction hub, once the picker moves to two days ago and the list shows 4 rows, the current check only asserts that some text contains 阿森纳. Rows are ordered by kick-off. I want row 1 to carry "50%", since match 3001 hit one of its two plays. I want row 2 to read 阿森纳|切尔西|2|1| and carry "100%", since match 1001 hit both. That pins down the ordering, the score columns and the hit-rate text against the fake server's data, and it depends on all() joining texts with '|'.

The home fragment's refresh now resets mPage to 1 instead of 0. The pull-to-refresh step here should keep showing the server's current data after that. I'll run this whole class and then the full suite in different orders, so that no test relies on leftover state from the static click guard.